The cart share link is broken. The base64-encoded item ids are dropped into the query string as they are, so a trailing newline and the characters "+", "/" and "=" end up in the URL. The link should carry the ids intact, so that whoever opens it gets the same cart back.

Right now ActivityCart encodes itemIds with Base64.DEFAULT and concatenates the result straight into sendLink after "?ids=". DEFAULT appends a line terminator, and for longer input it wraps lines too, so the query string picks up newlines. The standard base64 alphabet also produces "+", "/" and "=" padding. A query parser can read "+" as a space and mishandle "=", so the decoded ids on the receiving side probably come out corrupted.

I'll switch to Base64.NO_WRAP so the string has no line breaks at all, then run it through Uri.encode so the reserved characters are percent-escaped. I considered URL_SAFE, but it changes the alphabet, and whatever decodes the ids would then need to change too. Percent-escaping keeps standard base64, which a normal query decoder gives back unchanged. Uri needs importing if it isn't already. The odd "&&userId" separator stays as it is. A test should check that ids whose encoding contains "+", "/" or "=" survive a round trip through the link.